Several views call the size helper from the blankj utilcode library through an unclear one-letter class and method, `s.a`, for both dp-to-pixel conversion and reading a view's measured width. The library's readable names should be used instead, so it is clear what each call computes and so the code builds against the standard library API.

Right now `ExtendsMaxLinesEndTextView` computes its usable width as `measuredWidth - s.a(mSpace)`. Before layout, `measuredWidth` is 0, so the result goes negative and the `textViewWidth > 0` check leaves the text unchanged. The same `s.a` shows up elsewhere in two forms. Calls with a float in dp, such as paddings, margins, text size and thumb sizes, do dp-to-px conversion, which is `SizeUtils.dp2px`. The view-argument form in `UserHomeFollowFloatView` reads the measured width, which `ArticleByteDanceDetailShareFloatView` also does as `SizeUtils.a(this)`; both map to `SizeUtils.getMeasuredWidth(this)`.

I'll switch every import to `SizeUtils` and map each overload to its readable counterpart. I'll leave the arithmetic alone, so the negative-width guard keeps working the same way. The comments that name `s.a` need updating too. I also need to search the project for any remaining `s.a` users, including Java files like `SearchView`. A quick check is that padding, margins and text size come out the same as before on a known density, for example that 15 dp gives the same pixel value.